FavoriteGiftsEditFragment's Callback hands out its product list through a type imported from an unclear `unnamed` package. The rest of the codebase is moving to standard RxJava types. This fragment's callback should expose products as a plain RxJava Observable so callers and implementers share one reactive type.

Right now the Callback interface in FavoriteGiftsEditFragment declares `products()` as returning `Observable2<List<PurchasableMenuData<LockableVideoGiftProduct>>>`, imported from `unnamed`. It is unclear what that type is beyond an observable-like wrapper. Repositories and view models elsewhere (ConnectRepository, ChallengesRepository, PluginsRegistry, VipNotificationViewModel and others) are being moved to `io.reactivex.Observable`, so a callback left on the old type would not line up with whatever implements it. I switch the import and the return type to `io.reactivex.Observable` and leave the other callback methods alone.

I won't add an adapter or a conversion at the boundary. The intent is a straight type swap across the codebase, and two parallel types would only spread confusion. Whatever implements Callback, probably a parent fragment or activity, has to return the RxJava type too. Code in this fragment that subscribes to `products()` still needs a check that it only uses operators RxJava's Observable has. A compile of the module, plus any existing fragment tests, should confirm the products list still reaches the pager.